The store detail screen has three separate problems. When the app needs to save a captured image and has no storage permission, it asks for the wrong permission, so saving keeps failing. The store details can be loaded from the background loading task and from the main thread at the same moment, which can leave the fields inconsistent. The user row also shows the stored name rather than a pending edit.

In the branch where the media storage directory cannot be used for lack of permission, the comment says a storage permission request goes out under code 6 and the call returns null. The code, however, requests Manifest.permission.CAMERA. Granting it never unblocks the write, so I'll request WRITE_EXTERNAL_STORAGE and keep request code 6. That way whatever handles code 6 still fires; its behaviour probably needs a quick look. initStoreDetails is documented as being reached from the loading task's worker thread and from the main thread (events and edit). It reassigns storeDetail and then reads it. Making the method synchronized on the fragment serialises those calls, so one caller can't overwrite storeDetail while another is partway through. That is cheaper than restructuring the callers.

For the user row, nameBuilder is already being assembled just above, but its result is thrown away. The text is instead built from user.firstName and user.lastName directly. I'll set txtUserName from nameBuilder.toString().trim(), which drops the trailing space appended after the last name. Tests should check that the storage permission is what gets requested, that a pending name edit appears in the row, and that the row has no trailing whitespace.